Several mapper extension functions have names that do not say what they produce. For example, the purchase-suggestion mapper is called `toReadingStatus` but returns a `UiPurchaseSuggestion`, and the followed-lists code calls `toHoldDetail`. Callers end up guessing or misreading intent. The mappers should be named after what they return.

In PurchaseSuggestionsViewModel, items reach the adapter through `toReadingStatus()`. This happens both when the list loads, via `adapter.setItems`, and when one emitted value is taken out after a delete, via `adapter.removeItem`. That mapper builds a `UiPurchaseSuggestion` from id, title, author, status, creationDate and modificationDate. It has nothing to do with reading status. The misleading name is the whole problem, and behaviour is fine. So I am renaming the function in the mapper file to `toUiPurchaseSuggestion` and updating the import and both call sites here, rather than adding a second, well-named function next to the old one. Keeping both would leave the confusing name in use.

The same cleanup applies elsewhere. FollowedListsViewModel's `toHoldDetail` becomes `toUserListsUi` in both the offset-0 `setItems` path and the `addItems` path. Other mappers and callers probably still need a look. Because this is a pure rename, existing tests should pass unchanged. They should still pin down that removal works after a delete, since `removeItem` probably relies on equality of the mapped object, and that `emptyData` on the load path is computed from the incoming list.